In settings, under "反馈与支持", the "意见反馈" and "推荐给朋友" rows do nothing when tapped. Feedback should open the user's mail app addressed to the support address, and recommend should open the system share sheet with the app name and download page link. Right now users have no way to reach support or share the app from here.

Both rows in SettingsScreenContent have empty onClick lambdas, so tapping them does nothing. The feedback row's supporting text already names support@mail.example, so I send an ACTION_SENDTO intent with a mailto URI for that address. That hands off to any mail app and needs no in-app form. For sharing I build an ACTION_SEND intent of type text/plain, put "EldaRex" plus UpdateService.DOWNLOAD_PAGE_URL in EXTRA_TEXT, and wrap it in Intent.createChooser so the user picks the target. I reuse that constant so the link stays in one place with the update code and is not a second literal that can drift. The context comes from LocalContext.current at the top of the composable. One open point: a device with no mail app may not be able to handle the mailto intent, and I leave that as is.

In AccountTest I extend the existing settings walk with Robolectric's shadowOf(activity).nextStartedActivity. After tapping feedback, the started activity's dataString should be "mailto:support@mail.example". After tapping recommend, the started intent is the chooser, so I read the inner intent from EXTRA_INTENT and check that its type is text/plain and that its EXTRA_TEXT is the app name followed by the download URL.